The translate component's event dispatcher is typed as `DivModule$1`, which looks like an anonymous inner class of an unrelated div module. Its one field is likewise named `val$missingCardReporter`, and several controllers reach through that field to dispatch JS events such as "cameraError" and "speakingStart" to the translate view. That name gives no hint of what the object is, which makes the dispatcher wiring hard to read and easy to misuse. The dispatcher should have an ordinary, named type with a plainly named field. Every place that creates, caches or consumes it should use that type consistently, with no change in behaviour.

Right now `cacheTranslateEventDispatcher` in the Yatagan translate component lazily builds one `DivModule$1` from `mTranslateView` and stores it in `mTranslateEventDispatcherInstance`, returning the cached instance on later calls. The same object is handed to `TranslateControllerImpl`, to `DrmTypeProvider` for the dialog logger, to `DivBenderHeader`, and from another file to `TranslateCameraControllerImpl`. Consumers such as the camera controller and the TTS provider cast its `val$missingCardReporter` field to `TranslateViewImpl` and call `dispatchJsEvent`.

The problem is naming and typing, not logic. The dispatcher's class has a name that reads as an anonymous class, and its field carries a `val$` prefix. So a reader can't tell that this object is simply a holder for the translate view used to fire JS events. I plan to give the class a proper top-level name, `AccountUserInfo` in the same `ru.yandex.searchplugin.morda.div` package, and rename the field to `missingCardReporter`. Constructor shape stays the same: it still takes `mTranslateView`.

I'm choosing a rename over something larger, such as introducing an interface or typing the field as `TranslateViewImpl` directly, because it keeps the change mechanical and leaves runtime behaviour identical. The casts to `TranslateViewImpl` stay as they are. The existing camera controller comment says any other type throws `ClassCastException`, and I'm not changing that contract here beyond updating the field name in the comment. A deeper cleanup could come later, but mixing it in would make this harder to verify.

Every reference has to move together or the build breaks. In this component that means the import, the field type, the three local variables in the controller, dialog controller and OCR paths, and the cache method's return and local types. In the other files it means the import and local in `TranslateMainJavascriptInterface`, the field and constructor parameter in `TranslateAsrControllerImpl` and `TranslateCameraControllerImpl`, and the casts in `TranslateTtsProviderImpl`. `DrmTypeProvider` and `DivBenderHeader` also receive the dispatcher, so their parameter types probably need updating too, and I still need to check them. I should also search the project for any remaining `DivModule$1` or `val$missingCardReporter` usages outside the translate package.

A test should pin down behaviour, not names. Calling `cacheTranslateEventDispatcher` twice should return the same instance. Camera error and the TTS callbacks should still dispatch "cameraError", "speakingError", "speakingStart", "speakingEnd" and "synthesizerReady" to the view that the component was built with. A compile-level check that no reference to the old type remains is effectively covered by the build.